Many classes across the modules carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`. Its only effect is a compile-time dependency on `com.nd.sdp.imapp.fix.Hack`. Remove that reference everywhere so the code no longer depends on `Hack`, with no change in runtime behaviour.

The constructor of `G_zhCN_pages_pages` has an `if (Boolean.FALSE)` block that would print `Hack.class`. `Boolean.FALSE` unboxes to false, so the print never runs. Its only effect is that the class refers to `Hack` and needs its import. The same pattern appears in enums like `ListRequestState` and `CommentMenuManager`, in constructors that call `super(...)` first, and in both the outer and nested constructors of the `R` class in the mafnet package. All of them have to be cleaned, along with the import, or `Hack` stays a dependency.

I delete the block and the import and keep the constructors, now empty, rather than removing them. That keeps the public no-arg constructor that the code declares and leaves every signature alone. Field assignments and `super` calls stay where they are. The check afterwards is a search for any remaining reference to `Hack`. Once none are left, probably the `Hack` class itself can go, but that still needs a look. A build without `Hack` on the classpath is the test that matters, because behaviour does not change.